The static block that builds the Waterfall palette is hard to read. Its locals have cryptic single-letter or abbreviated names: the output array, the index of the colour segment a value falls in, and the blue channel. The comments refer to those opaque names too. Please give them descriptive names so the interpolation logic is easy to follow. The palette must come out exactly the same, every one of the 256 entries, because other code depends on its colours.

The static initializer fills a 256-entry int array. For each index it maps i/255 onto five colour stops. It walks a counter forward while t is strictly greater than the next stop's position, capped at 3 so that stops[a + 1] stays in bounds. It then clamps the blend factor, truncates each channel to int, and packs the result as 0xFF000000 with red shifted by 16, green by 8, and blue in the low bits. The logic is fine. The problem is that `c`, `a` and `bl` say nothing, and `bl` sits awkwardly next to `r` and `g`.

I will rename `c` to `colors`, `a` to `segment` and `bl` to `b`. I also need to update the bound comment so it mentions `segment` and `stops[segment + 1]`. I considered going further by hoisting the stops table out of the loop or tidying the OR expression. Either would change more than naming, and the task is purely about readability, so I am leaving the arithmetic, the strict > comparison, the cap at 3 and the packing order exactly as they are. The worked example for i = 128 stays as written.

A test should pin the palette's contents so that a rename cannot quietly change them. It should check that every entry has alpha 0xFF, that entry 0 is (11, 13, 18), that entry 255 is pure white, and that entry 128 is (54, 166, 222), as the existing comment states. Nothing outside this block refers to these locals, so no callers need updating.